The agility runner picks a course by level and quest progress, but the course routines and the flags that gate them have vague names such as "ground", "entry", "roof" and "second", plus "grace" and "ready" for two quest-state checks. Anyone reading or maintaining the dispatch cannot tell which real course runs at which level, or which quest the checks refer to. The routines and checks should be named after the actual Gnome, Varrock, Canifis and Seers courses and the Priest in Peril quest state they test. Behaviour must stay exactly the same.

Right now the dispatch in the runner calls four private static routines: runGroundCourse when the player is below the entry level, runEntryCourse when one of two quest-related varps is not where it should be or when agility is between constants[2] and constants[38], runRoofCourse between constants[38] and constants[44], and runSecondCourse at constants[44] and above. The gating values are held in graceVarpLow, which compares the varp read through constants[45] against constants[19], and varpReady, which compares the varp whose index sits in the local varpIndex (constants[43]) against constants[44]. None of these names tell a reader which course is being run or what quest state is being tested.

The need is readability, not a bug. As I understand the routines, the below-entry course is the Gnome Stronghold, the "entry" course is the Varrock rooftops, the "roof" course is Canifis and the "second" course is Seers. The two varp checks are Priest in Peril progress: that quest has to be finished before Canifis is reachable, and that is why the runner stays on Varrock until both checks pass. Naming them for the quest makes the branch that falls back to runVarrockCourse self-explanatory. The name "grace" points the wrong way, because it suggests marks of grace when the check is really about quest state.

I am doing this as a pure rename and not restructuring the branch logic, even though the dispatch repeats Skills.getLevel calls and has overlapping conditions. Changing those conditions would risk altering which course runs at a boundary level, and this change should carry no behavioural risk. The one small simplification I allow is inlining varpIndex into the getVarpValue2 call. It is used only once, so the call and comparison stay identical.

Inside the Varrock routine, the three WorldAreas named gardenArea, landingAreaA and landingAreaB share the same x, y, width and height constants (76 to 79) and differ only in their plane argument. The first uses constants[1], the second constants[3], and the third a plane constant further down. So they are the same rooftop footprint on successive planes, and I will name them varrockRoofsPlane1, 2 and 3. The outsideObstacleAreas expression has to use the new names. Its logic does not change: the player is outside only if none of the obstacle1Area or plane areas contain the local player's location.

The Gnome, Canifis and Seers routine bodies keep their internal names. Only their method names change. Every call site must be updated. The methods are private static, so any references should be within this class, but I still need to search the file for any other calls, including in branches further from the dispatch. The WorldArea names in the other routines, such as startAreaA, could use the same treatment later, but I am leaving them alone here.

For verification, the build succeeding covers the renames. A test should pin the dispatch mapping by stubbing agility level and the two varp reads. It should check that below entry level the Gnome routine runs, that an incomplete Priest in Peril state keeps the player on Varrock below constants[44], that the constants[38] boundary switches Varrock to Canifis, and that constants[44] and above selects Seers. These should be the same outcomes the current code produces.